The new-home test session's sign-in helper walks through the Welcome, guide and Login screens itself. It types the mobile and password and taps submit. Other test helpers probably need the same login sequence, so the steps are duplicated and fragile whenever the login screens change. The session should sign in through one shared routine and still check that Home is the next screen started.

Right now `NewHomeSession.signIn` looks up the seeded user by mobile in the stub server's store. It launches `WelcomeActivity` and lets a second pass before following the next screen. If that screen is not `LoginActivity`, it taps `tv_guide_enter` and follows again. Then it types the mobile and password into the login fields and clicks `tv_login_submit`. The whole click-through is specific to the app's entry screens. The run object that drives activities is the natural home for it, so other sessions can sign in the same way. I'll replace the sequence with a single `run.signIn(mobile, password)` call on the run, passing the password from the stored user.

The guide-screen branch has to move with the sequence: when Welcome leads to the guide rather than straight to Login, the entry tap is still needed. That logic, and the timed pass, now belong in the run's method, which still needs a look to confirm it exists and matches. Once this is done, the `WelcomeActivity`, `LoginActivity` and `Duration` imports are unused here. The `type` helper stays, since tests still call it through the session. The assertion stays: the next started activity must be `HomeActivity`. That is what the existing tests pin down.